The inbox shows nothing at all while messages are loading. The list area is just blank, so a slow fetch looks the same as an empty or broken inbox. There is also no way to remove a message from the list itself. I'd like loading to show placeholder rows shaped like messages, and each message row to be swipeable to delete it. A row that has been swiped should stay tied to its own message when the list reloads, so it doesn't land on a neighbour. The screen should also read the message state the way the view model now exposes it.

Today `InboxScreen` collects `messageViewModel.getMessages()` and branches on the `Resource` state. In the `Resource.Loading` branch it draws a `LazyColumn` with an empty body, so the user sees a blank area. The success branch fills the column through an `inboxItems` call. Each row sets `selectedItemIndex` and clears the details, then navigates, and nothing lets a row be dismissed. Pull-to-refresh calls `refreshMessages`, and the scroll-restore code asks `getLazyListState()` for the list state every time it needs it.

The view model's surface is shifting. Elsewhere `getMessages(1)` now looks like a load call that takes a page, not a flow getter, so the inbox should probably collect a `messages` property and use `lazyListState` as a plain property in both places it is read. The refresh helper also changes to `refreshAfterDelay`, which takes `messageViewModel` and the pull state. I still need to check that helper's body and the view model's `deleteMessageById` before relying on them.

For the list body, I'm moving the row rendering into a `FilteredMessageItems` object that is invoked on the `LazyListScope`. That keeps the item logic out of this long composable. It is also where each `MessageItem` gets wrapped in `SwipeToDeleteContainer`, whose `onDelete` calls `deleteMessageById(it.id)`. I considered giving every row a swipe inline here, but the separate object already owns the per-row click behaviour, so delete belongs beside it. Rows must be keyed by `member.id`. With positional keys, removing one row would shift the swipe state onto the next message after the list reloads. The loading branch gets a helper that emits ten placeholder rows into the same column.

Some edge cases remain. `selectedItemIndex` still counts positions in the filtered list, so a deletion above the selected row shifts what that index points to. Scroll-restore should be checked after a delete. The refresh indicator is still drawn only in the non-empty branch. For tests, I'd check three things. The loading state should render exactly ten placeholder rows and no messages. A swipe should trigger a delete with that row's id. And after a reload that removes one message, the remaining rows should keep their identities.